The order screens still carry leftover casts around sub-orders. The receive-point line in the send-detail confirmation and the hand-off of a sub-order to the submit screen both cast explicitly. I want that noise gone, with no change in behaviour, so the code reads cleanly and stops hiding mistakes behind casts.

In OrderSendDetailActivity the confirmation text builds the "收  货  点" line by casting order.getViceList().get(0) to ViceOrder before calling getReciveTitle(). If getViceList() is typed with ViceOrder as its element type, which the uncast assignment to ViceOrder in OrderDetailActivity suggests, the cast is redundant. Dropping it also makes the ViceOrder import unused, so that import goes too. In OrderDetailActivity, vice is cast to Serializable for putExtra. That keeps the same Serializable extra without the cast only if ViceOrder implements Serializable, which I still need to check. If it does, the java.io.Serializable import there becomes dead and comes out.

Behaviour stays the same. The first-element access still assumes a non-empty list and throws when it is empty, as the existing comment says. The extra still travels under "entity". A test should check that the confirmation text and the submit screen's received entity are unchanged.